When a second object registers for proximity updates, the earlier object stays registered with the sensor manager. Callbacks keep arriving through a listener that should have been replaced. Only the most recent registration should stay active. Stale listeners waste work and can misroute callbacks.

RegisterListnerProximitySensor sets the static instance to this and stores the game object name and callback name on it. Then, on the activity's thread, it gets the SensorManager and registers for TYPE_PROXIMITY sensors. The comment says the last registrant replaces earlier ones, but only the static field is replaced. The earlier UnitySensor is never unregistered, so it keeps receiving onSensorChanged. Unregistering probably goes through instance as well, so once instance is overwritten the earlier listener cannot be removed anymore.

I capture the previous instance in a final local before reassigning. Inside the runnable, after obtaining the manager, I call unregisterListener(previous) when previous is non-null, before registering the new one. Doing this in the runnable means I use the manager obtained there. If the same object registers twice, previous equals this. It is unregistered and then registered again, which is fine, though nothing is registered on a device with no proximity sensor. A test should check that after two registrations only the second listener receives events.